In Partita.getBundle, the local Bundle is named "verticale" (Italian for "vertical"), which says nothing about what it holds and reads oddly next to the method name. Rename it so the method is easier to follow. Keys and behaviour must stay exactly the same.

getBundle builds a new Bundle and fills it. It puts the seven tag strings (EVENT, SITE, DATE, ROUND, WHITE, BLACK, RESULT) and the count of altriValori under NUMERO. Then it puts each extra as a Parcelable under CARATTERISTICA plus its index, and returns the Bundle. The local is called "verticale". The name is unclear and does not describe a Bundle of game tags, so anyone reading the method has to stop and work out what it is. Calling it "bundle" matches the return type and the method name.

This is a rename of a local variable only. No key, call order or return value changes. The comment says salva reads the same keys, and those keys stay untouched, so salva needs no edit. A round-trip test is enough: build a Partita with a couple of extras, call getBundle, read it back through salva, and check that every field and extra comes back unchanged.